When the farmland-breaking game rule is off, entities that land on farmland take no fall damage at all, so a player can jump from any height onto a farm and survive. The rule should only stop trampling, and fall damage should work as it does on any other block.

Today the mixin injects at HEAD of FarmBlock's fallOn. On the server, if the FARMLAND_BREAKS rule reads false, it cancels the callback. The class comment already notes that cancelling at HEAD skips the whole original body, not just the trampling part. That body probably ends by handing off to Block's fallOn, which is what applies fall damage. Cancelling therefore drops the damage along with the trampling. Redirecting only the turn-to-dirt call would be narrower, but it ties the mixin to the inner structure of the method body. It is simpler to keep the HEAD cancel and deal the damage myself just before cancelling.

I call entity.m_142535_ with fallDistance, a multiplier of 1.0F and the entity's standard fall damage source from m_269291_().m_268989_(). That should match what Block would do, though I still need to confirm the exact default. On the client, and when the rule is true, nothing changes, because vanilla runs untouched. I also update the class comment. A test should check two things with the rule off: a player falling a lethal height onto farmland takes damage, and the farmland stays intact.